On the mobile code login screen, pasting a verification code (or letting the keyboard autofill it) does not fill the code boxes properly. The boxes only update correctly when digits are typed one at a time. Pasting a whole code leaves the earlier boxes empty, which looks broken and confuses users. Every box up to the code's length should show its digit, and a complete four-character code should be submitted as usual. Deleting digits should keep working as it does now.

`updateCodeBoxes` checks the code length with exact equality. Length 1 fills box one and clears box two. Length 2 fills box two and clears box three, and so on, with the four-character branch filling box four, calling `showLoading()` and submitting through `presenter.sendMessage`. This assumes each change adds or removes one character. A paste jumps straight from an empty string to the full code. Only the final branch matches, so boxes one to three stay blank even though the code is sent. I could rebuild the boxes in a loop, but the smaller change is to make the first three branches cumulative with `>=`. The blocks run in order, so for a given length every earlier box gets filled. The "clear the next box" step in one block is then overwritten by the following block's fill. Only the box just past the current length stays cleared. Deleting from 3 to 2 still refills box two and blanks box three, and the method comment should say so.

Input longer than four characters needs a look. The old comment said longer input changes no box, so the fourth branch probably only fires at exactly four. The field that feeds this method should probably be capped at four characters in its layout or input setup, so a paste cannot overshoot. Tests should cover three cases. Pasting four characters fills all four boxes and calls `sendMessage` once. Typing digit by digit behaves as before. Deleting from three to two leaves boxes one and two filled and three and four empty.